The color schemes in BezpecnaSitTheme write every color as a long decimal number, such as Color(4283385573). Nobody can tell what color that is, compare it with the design palette, or see that dark background and surface share one value. We want the LIGHT, DARK and COLORFUL colors written in the usual hex ARGB form so they can be read and reviewed at a glance. The app must look exactly the same: no color in any theme may change.

Today each `when (theme)` branch builds its scheme with `lightColorScheme` or `darkColorScheme` and passes slots like primary, secondary, background, surface and, in DARK, surfaceVariant and outline. Each value is a decimal literal. Those literals are ARGB values with full alpha. For example, 4283385573 is 0xFF4F46E5 and 4278915360 is 0xFF0B1120. In decimal form they can't be checked against a palette. The comment above DARK points out that background and surface share one value, and that claim is hard to verify without converting the numbers by hand.

I'll rewrite each literal as its exact hex equivalent and keep every slot assignment, plus the `Color.White` entries, as they are. I'm not pulling the colors out into named constants or a separate palette. That would be a bigger change than this needs, and keeping the values inline keeps them beside the comments that explain them. The key detail is keeping the FF alpha byte on every value. A hex literal above Int range is a Long in Kotlin, just like the current decimal ones, so the same `Color(Long)` overload is still called. Dropping the alpha byte, or writing a value that fits in an Int, would pick a different overload or give a transparent color. Each conversion has to be exact, because one wrong digit would quietly shift a shade.

The comments stay correct after the change. The `LocalContentColor` handling that follows is untouched. A useful test builds each of the three schemes and asserts that every set slot has the same ARGB value as before. A screenshot comparison across LIGHT, DARK and COLORFUL would also show that nothing changed on screen.